On the trip, fee and violation screens, an empty load leaves the "no data" message on screen even after a pull-to-refresh brings back data. Two days back on trips, two months back on fees, or on a driver with no violations, the screen shows "无业务信息！", "无缴费信息！" or "无违章信息！". When a record is then added and the list is pulled, the totals update but the stale message stays visible. A refresh that returns data should hide that message. A fetch whose day or month the user has already swiped away from must not overwrite what is shown.

Today the pull-to-refresh handlers in BussActivity and FeeActivity call refreshData() inside doInBackground. That method fetches lst and rebuilds the totals and adapter off the main thread. onPostExecute then only sets the date, the money text and the adapter. It never touches lltLoad. So after an initial load that showed the no-data panel, a refresh that finds rows leaves the panel visible. ViolationActivity's refresh has the same gap: it sets count and money but never hides lltLoad. The initial-load threads also write lst straight from the worker, using whatever sdate is at that moment. A swipe during the fetch can therefore bind data for the wrong day or month.

My plan is to run only the network call in the background, returning a List from doInBackground. I capture sdate as a final day before starting, and in onPostExecute I drop the result if sdate has changed, still calling onRefreshComplete so the header resets. Otherwise I assign lst, call refreshData(), which no longer fetches, and hide lltLoad when there are rows (busscount > 0 for trips, a non-empty lst for fees). The initial-load runnables get the same guard: keep a local result and assign lst only on the UI thread when day is still sdate. Comparing by identity is enough here because swiping probably replaces sdate with a new Date. That still needs a check. For violations I only add the count > 0 hide in onPostExecute.

Edge cases: a null result from a failed call must not hide the panel. The fee check handles null explicitly. For trips, refreshData presumably leaves busscount at 0 when lst is null, and that needs a look. A refresh that still returns nothing leaves the panel as it was.

The tests should go to an empty day or month, add a record through the admin hook, pull, and wait for the new totals ("合计:1笔, 12.0元" for trips, "合计:50元" for fees, "违章次数:1次" for violations). Then they assert that lltLoad is GONE. Violations needs its own test starting from an empty list.